The insurance booking view still refers to its layout pieces through old Hungarian-style binding names like llInsurance and llInsuranceUnSelectedBuyNow. The sibling insurance views are moving to descriptive IDs such as container, buyNowText and the three state panels, so this view has to follow suit to keep compiling. Its tap handling and panel visibility per status must stay exactly as they are.

InsuranceBookingView inflates InsuranceBookingViewBinding and works with five views: the whole block, which ignores taps while the status is UN_SELECTED; the buy-now button, which always reports the current selectedInsurance through onClickInsurance; and three panels, exactly one of which is VISIBLE for a given status (disabled for NOT_AVAILABLE, selected for SELECTED, unselected for UN_SELECTED). The layout XML IDs are being renamed to container, buyNowText, disabledLayout, selectedLayout and unselectedLayout. View binding derives field names from those IDs, so the old ll-prefixed accessors vanish and this class no longer compiles. InsuranceView has the same problem and gets the same kind of rename (checkIcon, titleText, detailLayout).

The fix is purely mechanical. I swap each binding reference for its new name and leave every condition and listener untouched. I won't add compatibility aliases or mix old and new names, because binding fields can't have both and half a rename is just confusing. I still need to make sure the layout file for this view actually has the new IDs, and that nothing else, including any test, still uses the old accessors. A UI test should pin down three things: each status shows exactly one panel, container taps do nothing while UN_SELECTED, and buyNowText reports whatever the status is.